The repayment bill list in RepaymentBillFragment fills its backing list from the HTTP result callback, which is not the UI thread. The adapter is only notified later, on the UI thread. While that happens, the list the adapter reads from can change underneath it. This can crash with an inconsistent-adapter error or show stale rows. The list contents should only change on the main thread, right before the adapter is notified, for both the unpaid and the paid-off tabs.

Right now the result handler parses the JSON array and calls data.add for each RepaymentBillBean straight from the HTTP callback thread. Both branches do this: i == 0 for 未还清 (unpaid) and the else branch for 已还清 (paid off). Only afterwards does it post a Runnable through activity.runOnUiThread that calls adapter.notifyDataSetChanged and hides the empty hint based on data.size(). In between, the adapter's backing list has grown without the adapter being told, so a layout pass or scroll in that window can see a count mismatch. I'd rather not move all the parsing onto the UI thread. I also don't want to add synchronization around data, since the adapter reads it without locks anyway.

So I'll build a local final list, rows, on the worker thread. Both loops append to rows instead of data. Inside the existing Runnable, data.addAll(rows) runs immediately before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. The data.size() check for the hint then sees the updated list. Field mapping stays as it is, including the reuse of the loanMoney, repayingInterest and completeTime setters for the unpaid tab. Whoever clears data before a refresh should probably also do so on the UI thread; that still needs a look. A test should check that data is untouched until the posted Runnable runs, and that it then holds exactly the parsed rows for each tab.